Comparing a whole number with a decimal gives wrong answers when the whole number is on the left (for example, 1 against 1.5). Such mixed comparisons should compare the values numerically no matter which side holds which type, because conditions built on them go wrong.

When the two operand types differ, CompareExpr's evaluate converts the long side to double first. When leftCast is 3 it copies lExpr.rLong into lExpr.rDouble, and it does the same for the right operand when rightCast is 3. It then picks the comparison by switching on lExpr.exprType, which is still the left operand's original type. If the left side was a long cast up to double, that switch takes the long branch and compares rExpr.rLong. The right operand is a double, so its rLong is probably not meaningful, and the converted left value is never used. When only the right side is cast, the left type is already double, so the cast and the branch agree by accident.

I am switching on _leftResType() instead, which should give the left side's type after the cast, so the branch matches the fields the conversion just filled. I prefer this to working the cast out again inside the switch, because the cast decision then has only one source, and I still need to confirm that _leftResType() reflects leftCast. I am also fixing the comment above it. Tests should cover long<double and double<long with unequal values, such as 1 versus 1.5 in both orders, and equality between 2 and 2.0. Same-type comparisons should stay unchanged.